The problem reporter rejects any DSN whose scheme is not https. That blocks self-hosted or local setups where the configured backend origin is plain http, such as development or test servers. A DSN that points at the backend origin the user has configured should be accepted as valid, even without https.

Today ProblemReporterConfig trims the DSN, lowercases the channel and environment, and parses the DSN as a URI. It then requires the scheme to be exactly "https", along with a non-blank host, user info and path and no query or fragment, and a release of 1–96 characters. The strict https check is the cause: a DSN aimed at the user's own configured backend gets dropped if that backend runs on http, so problem reports go nowhere in those setups.

I don't want to just allow any http, because that loosens the rule for every endpoint. Instead I'll let the scheme check pass when ConfiguredUpdateOrigin.matches(cleanDsn) is true, so the relaxation only applies to the origin the user already trusts for updates. The host, user info, path, query and fragment rules still apply either way. I still need to check how matches compares scheme, host and port, and whether it copes with user info in the DSN. Tests should cover an http DSN at the configured origin being accepted, an http DSN at some other host being rejected, and https behaviour staying the same.